After a scan, the media counts on the home screen come out too high when a batch holds files of more than one kind. A mixed batch seems to be counted once for every category it contains. Each scanned file should be counted exactly once, under its own category.

Right now sendTpyeCallBack walks the TYPE categories (video, picture, book, music). For each category that has at least one matching file in the batch, it sends one MSG_CACHE_TO_DB message with that category in arg1 and location in arg2. The message object is always the whole destination list. A listener that counts every file it receives, as onCacheToDB callers appear to do, counts a batch with pictures, a song and a text three times. The arg1 category is wrong for most of those files as well.

I'll keep one message per present category, in the same order, and build a per-category sublist of the files whose getTypeIndex matches. A category with no files sends no message, as before. This keeps the message contract the same and only fixes what the message carries. Files whose type is not in TYPE get sent to no one, which matches how they were tagged before. The test should scan three pictures, one song and one text and assert the listener sees exactly five files in total.